The sleep home screen no longer builds against the current shared helpers. Its analytics call, adapter update, time-of-day and date formatting, status-bar padding, tip-dialog buttons and time-picker dialog all use helper names that probably no longer exist. The index-based click listeners, dialog actions and event observers also expect the activity to handle several moments that it does not handle yet:

- a sleep-music event should reload the music rows;
- the night ending, or monitoring being stopped, should return to the home view;
- cancelling the quit prompt should bring the analyzing screen back;
- hiding the report tip should let the recommended article card show;
- returning with activity recognition granted should start the night.

Behaviour should otherwise stay as it is.

Today the activity logs "Sum_Sleep_Use" through EventLogger and fills the music adapter with setData. The half-hour check reduces both times with DateUtils.millisOfDay, and the report tip text is formatted with DateUtils.format. The bar is padded with ViewLoadingHelper.addStatusBarPadding. The tip dialog is wired with setPositiveButton and setNegativeButton, and the time picker opens through a method called b. The music rows load through SleepManager.loadMusicLists. The surrounding helpers have probably moved on to Agent.logFirebaseEvent, setList, toTimeOfDay, formatMillisWith, applyStatusBarPadding, setConfirmText and setCancelText, and showDialog, so each call here needs to follow. That still needs checking against each helper.

The confirm button now takes a function rather than a listener object. I can pass SleepHomeActions(this, 3)::invoke so the index-3 action still runs on confirm. The cancel button stays null.

For the music rows I'll call LoadSleepMusicCoroutine directly instead of keeping a loadMusicLists on SleepManager. SleepManager is becoming the place for monitoring state: start, stop, summary count and the timer. Music loading doesn't belong there. Calling the coroutine directly also lets the initial load and a reload on the sleep-music event share one path, which is what handleSleepUpdate will do. The initView call to SleepManager.loadSleepSummary stays as it is, and SleepManager is gaining that function now.

The callbacks dispatch by integer index and call back into the activity. So the natural hook is a small public method on the activity for each moment, rather than putting visibility logic into every dispatcher:
- Both the night ending (the status timer passing wake-up) and monitoring stopped from the analyzing screen go through showHome.
- Cancelling the quit prompt hides quitBinding, shows analyzingBinding again and clears a new isTransition flag. That flag marks the period while the quit confirmation covers the analyzing screen. I should check that quitBinding and analyzingBinding are the right view holders for that.
- Hiding the report tip re-runs SleepHomeDataObserver with index 1 against the current sleepLiveData value, so the article card gets its chance to show.
- boot simply starts the night through onStartSleepClick.

For the permission return, refreshStepPermission checks ACTIVITY_RECOGNITION through a helper, com.google.firebase.messaging.u_2.h, whose name is unclear. It appears to be a permission check, and it calls boot only when the permission is granted. A denial must do nothing, so the user isn't pushed into a night without the permission.

The wake-time check gets a readable entry point, isValidWakeTime, which delegates to the existing isMoreThanHalfHourApart. The swap to toTimeOfDay must keep milliseconds-since-midnight semantics, or the wrap-around arithmetic against one day in millis breaks. The comment's cases define the contract:
- now 23:00 with alarm 07:00 gives eight hours, which is true;
- 22:50 with alarm 23:10 gives 20 minutes, which is false;
- equal times give 0, which is false.

Tests should pin down:
- those three half-hour cases, plus one just over 30 minutes on each side of midnight;
- that cancelling the quit prompt leaves the analyzing view visible, the quit view hidden and isTransition false;
- that refreshStepPermission starts the night only with the permission granted;
- that the tip dialog's confirm still triggers action 3;
- that the music list refreshes on the sleep-music event.